In the see-me screen's binding, the included recycler layout is exposed under the field name includeBinding. Other screens that reuse the same include expose it under a name tied to its refresh role. The activity_see_me binding should expose the include as inRefresh instead, so calling code can reach the list and refresh views by a consistent name.

ActivitySeeMeBinding holds the root LinearLayout and one IncludeRecyclerviewBinding, currently named includeBinding. In bind, the view for id 2131362499 is looked up as a plain View because it is the root of an include. If it is missing, the code breaks to missingId. Otherwise it is passed to IncludeRecyclerviewBinding.bind, which throws for any view missing inside the include instead of reporting it here. The name includeBinding says nothing about the role. ActivityMeDynamicBinding's include field is also becoming inRefresh, so this one should match.

The change is only a rename. I will update the public field, the constructor parameter, the local View in bind and the class comment. The lookup id and the null check stay the same, as does the nested bind call, whose inner-view failures still surface from that call. The LinearLayout cast on the root stays too. I will leave the local binding_includeBinding as it is, since it is private to the method. Every caller that reads includeBinding on this binding, probably the see-me activity, has to switch to inRefresh or it will not compile. A test should inflate activity_see_me and check that inRefresh is non-null and wraps the view with that id.